The detail screen has no way to show its action buttons: the compiled call sites expect a button entry point in ChipComponents, and it is missing. Add that button so it renders the row content, responds to clicks and focus, and takes the given colors and effect.

ChipComponents ends with a ChipWithOptions wrapper. The detail screen calls a short static `b` with the full compiled signature: onClick, modifier, shape, colors, glow, effect, interactions, border, padding, content, a composer, two changed ints and a defaults mask. The Kotlin detail screen is new and is built around `DetailScreen.detailButton`, so this entry point only has to hand off to it. I considered rebuilding the button here from ChipWithOptions, but that would copy styling that the detail screen already owns.

`detailButton` takes only onClick, modifier, colors, effect, the InteractionTracker, the content lambda, a composer and a changed int. The shape, glow, border and padding slots, the changed bits and the defaults mask go unused, and I pass 0 as changed. A caller may leave the modifier out and pass null, so I fall back to `Modifier.Companion`. A test should confirm that the content renders through `ContentBlock` and that clicking calls onClick.